The onboarding screen is never reachable: the navigation graph has no destination for the onboarding route, only a commented-out placeholder waiting for the onboarding module. Now that the module builds, the route should open the onboarding flow so users can see it.

Right now NavigationGraphBuilder registers the home destination and leaves onboarding as a commented block marked "joins when app/navigation2 is in the build". Any navigation to NavRoute.ScreenRoute.onboarding therefore has nothing to land on. The other module's OnboardingRoute now compiles against the current tracking API (rememberTracker, ScreenTimer and the Skip and SignUp events), so the blocker is gone. I'm turning the comment into a real graph.composable registration that calls OnboardingRoute with OpenCurrentLocationAction(navigator) and OpenSignInAction(savedState, navigator), which is exactly what the placeholder already described.

For this I need the composable extension from app.meep.deeplink and OnboardingRoute from app.navigation2 imported. I should check that graph.composable accepts a ScreenRoute directly. The home entry passes a PlainRoute's uri, so a different overload is probably involved here. A test should check that navigating to the onboarding route puts OnboardingRoute on screen, and that its location and sign-in events reach the navigator.